Null-parameter checks in RepositoryHolder go through a project-local RuntimeHelpers class. Elsewhere in the codebase the same checks are done several different ways. These checks should go through the standard Kotlin runtime helper, so there is one consistent mechanism and the project's custom indirection is not needed for them.

RepositoryHolder's constructor takes a ProductRepository and an int variant. Both branches do the same thing: they call RuntimeHelpers.checkNotNullParameter(repository, "repository") and then assign the field. That helper is our own copy of what kotlin.jvm.internal.Intrinsics already provides. Other classes reach the same check through different routes, such as Intrinsics.s1 or ey.e_2.s1, so one guard ends up with several spellings. I'm switching this file's import and both calls to Intrinsics.checkNotNullParameter. The parameter name string stays "repository", so the exception message on a null argument keeps naming the right parameter.

I'm leaving the variant branching alone. It looks redundant, but collapsing it would be a separate change. Other files that still import RuntimeHelpers, for example for launch, have to keep that import and switch only their null checks and areEqual calls. A test should pass null for repository with both variant values and check that a NullPointerException naming "repository" is thrown.